The list fragment's pull-to-refresh can crash when a network response or error arrives after its view has been destroyed, because the refresh layout is already unbound. A pending delayed reload can also fire after the view is gone. Parse failures also pass silently. Late callbacks should be ignored, pending reloads dropped with the view, and a server error shown to the user.

Today ThreeFragment's getData sends a request whose onResponse and onError both call refreshLayout.setRefreshing(false) right away. onDestroyView calls ButterKnife.unbind(this), which probably nulls the bound views. So if the answer lands after the user leaves the screen, refreshLayout is null and onError throws. The handler behind onRefresh can still hold a queued reload, which would run getData against a dead view. I'll return early in both callbacks when refreshLayout is null. Cancelling the HTTP call instead would need a request tag and a matching cancel, and I'd rather not depend on that. I'll also clear the handler with removeCallbacksAndMessages(null) before unbinding.

Inside onResponse, the catch only prints the stack trace. I'll add a short "服务器错误!" Toast so the user sees that the load failed. That needs the Toast import, and it uses the context field, which probably needs a check that it is still valid. TwoFragment gets the same treatment. A test should destroy the view while a request or delayed reload is pending and confirm that nothing crashes.